Some properties in the view models put `@JvmField` on the same line as the `val` declaration, for example `step` and `navigateEvent` in SignOutViewModel. Annotations should go on their own line above the property, so the style is consistent and easy to read and matches the formatter.

In SignOutViewModel, `step` and `navigateEvent` are written with `@JvmField` inline before `val`. Nearby properties such as `completeEvent` and `collapseEvent` have no annotation at all. This is purely a layout concern. Moving the annotation to the line above keeps the field exposure the same, so Java callers and any binding code that reads these fields still see public fields. Nothing about the initial values or types changes. `step` still starts at `SignOutStep.SELECT_REASON`.

I could mark the layout as acceptable in the formatter config. I would rather reformat, since the same pattern repeats across many view models, including RescheduleUserAcceptViewModel, PostNoteTagSearchViewModel and ValbeTroListViewModel, and those get the same treatment. The sweep does not cover every such line, and some inline uses remain for now. No test is needed beyond compiling and confirming that builds relying on the `@JvmField` fields still succeed.